Several Robolectric tests and the StartApp helper each dig the app's own list adapter out of the pull-to-refresh list by hand, with the same cast-and-unwrap chain in each place. One shared way to reach a screen's list rows is wanted so tests stay short and consistent.

Today StartApp.listRows, FeedTabsTest.rows and ChatTabTest.rows each find R.id.listview, cast it to PullToRefreshListView, take getRefreshableView().getAdapter(), cast that to HeaderViewListAdapter and call getWrappedAdapter(). The cast is needed because the header and footer wrap the app's adapter. Copying this in three places means any change to the list setup has to be fixed three times. I'll put a static rows(Activity) in Host, the test helper class that already holds the shared view utilities, and have the three callers use it. Host then needs imports for Activity, HeaderViewListAdapter, ListAdapter and PullToRefreshListView, and the callers can drop their HeaderViewListAdapter imports.

The helper does no null or visibility check. StartApp keeps its own guard, returning 0 when the list is missing or not shown, before it calls Host.rows. ChatTabTest still needs the inner ListView as the parent for getView, so it keeps its own lookup of it. The existing feed and chat tests should pass unchanged, since they now read the same wrapped adapter through the helper.